When the system rebuilds the order-check screen, as on a rotation, its item pages come back through the no-arg constructor without their state. The "to check" and "checked" pages then break, and scanning no longer checks items. A rebuilt screen should keep both pages listing their items and keep scanning working. That behaviour needs a test that rotates the screen.

Today the test helper `abrir` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity it returns, so a test has no way to drive a recreation. To cover rotation, I need the `ActivityController` of the last screen opened. I keep it in a static field, and `abrir` returns `classe.cast(ultima.get())`. A new `recriar` asserts that the screen passed in is that last one, calls `recreate()` and idles the main looper. It then returns the new activity, which is a different instance from the old one. Using the controller's `recreate()` makes the system restore the fragments itself, as it does on a real rotation. Building a fresh activity would not bring back restored fragments, so it would not test the bug.

In the fragments, a restored page has a null `conferencia`. In `onCreateView`, `ItensConferirFragment` and `ItensConferidosFragment` should then read the missing state from the host `ConferenciaActivity`. That means `getConferencia` and `getService` become public. The test should scan before the rotation, recreate, then open each tab. It should check that the checked page lists the item and that a scan after the rotation still counts.